In PageLayoutReader, the loop over the children of a page-layout element keeps the current child's name in a local called string2. That name says nothing about what the value is, even though it picks the switch branch and is passed to the header/footer reader. Readers have to trace its source to follow the loop. It should get a descriptive name, with behaviour left exactly as it is.

The loop calls findElement("page-layout") on attributeCursor and stores getElementName() in string2. It then switches on PAGE_LAYOUT_NAMES.indexOf of that name. Case 0 passes odtDocumentReader and pageLayoutInfo to ColumnReader.readPageLayoutProperties. Cases 1 and 2 pass the same name to HeaderFooterReader.readHeaderFooterProperties, which uses it to tell header from footer. So the value is the child element's name, and elementName states that directly. It also matches the naming used in neighbouring code.

I could drop the local and call getElementName() inline at each use. But that would call the cursor three times, and the result might depend on the cursor's position after a reader has run. Keeping one local and just renaming it is the safest choice. It is a purely local rename with three uses, so nothing outside this method changes. The existing comments already describe the behaviour correctly. No new test is needed: existing tests that read page layouts with headers and footers should still pass unchanged.